When an electric curtain appliance is deleted after its settings screen has already closed, no deletion event goes out. Other listeners never find out that the appliance is gone and keep stale state. The deletion should always be broadcast, whether or not the screen is still open.

Right now the onSuccess callback for DeleteApplianceReadMessage in EPowerCurtainSettingPresenter calls getActivity() and returns early if the result is null. That means EventBus never posts the LevelHolder carrying deleteType. But the deletion succeeds on the server no matter what the UI is doing. The screen being gone only means there is nothing left to finish. Tying the broadcast to the activity being alive is the bug. Other subscribers, and onApplianceDeleteEvent in this presenter if it is still registered, miss the APPLIANCE_DELETED update.

The fix is to call finish() only when the activity is non-null and to post the LevelHolder in both cases. I keep the existing order, finish first and post second. I'm applying the same shape to the central and presence-sensor setting presenters, which have the same early return. A test should run the callback with a null activity and check that a LevelHolder with deleteType is still posted. It should also check that finish() is called when the activity exists.